Much of the UI and dispatch code calls Android APIs with bare numbers: visibility values like 0 and 8, toast duration 0, log level 5, and SDK checks against 28, 29 or 30. Readers have to recall what each number means, and other places have grown comments just to explain them. The code should say what it means, using the platform's own named constants for view visibility, toast length, log priority, intent flags and API levels. Behaviour must stay exactly the same. The aim is code that is easier to review and harder to get wrong when edited.

In the dispatch runnable, several branches of the switch pass raw integers to framework calls. The forced-sender branch checks `Log.isLoggable(tag, 5)` before warning. The profile-installer branch compares `Build.VERSION.SDK_INT >= 28` to decide whether to use `Q0.g_2.a` for the main-looper handler or a plain `new Handler`. The error and success branches for the downloader activity and `homeFragment` call `setVisibility(8)` or `setVisibility(0)` on progress, status, result and button views, and show toasts with duration 0. All of this works. The trouble is that it only reads clearly if you already know the framework's numbering.

Each of these numbers has a public constant with the same value. `Log.WARN` is 5, `Build.VERSION_CODES.P` is 28, `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. Because these are compile-time constants, swapping them in compiles to identical code and cannot change behaviour. I want to keep the comparison operators exactly as they are. The `>=` against P keeps the same boundary, so a device on API 28 still takes the `Q0.g_2.a` path. I'm not going to restructure branches or pull the repeated `getBinding()` calls into a local. That would mix a behaviour-neutral rename with real edits and make the review harder.

One trap is that 0 means different things depending on the call. It is `View.VISIBLE` for setVisibility but `Toast.LENGTH_SHORT` for makeText. Likewise 8 is `View.GONE` here, while elsewhere a mode argument of 8, as in `new MainTaskRunnable(whatsAppMainActivity, 8)`, is not a visibility value at all. So each literal has to be replaced according to the parameter it feeds, not by a blanket search. Other literals in this file stay as they are, including the `bound` computation in the profile-installer delay and the `seekTo(2000)` position. The `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` action string also stays, though a named Intent constant may exist for it; that can be checked later. This file has no `android.view.View` import yet, so I need to add one. `Build`, `Log` and `Toast` are already imported.

The same cleanup has to go through the sibling classes so the codebase stays consistent. `MainTaskRunnable` has an SDK 29 check that becomes `VERSION_CODES.Q`. It also has a `takePersistableUriPermission` flag of 1 that becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and indicator visibilities. `MultiHandler` has an API 30 check, which becomes `VERSION_CODES.R`, plus a `dismissView` visibility. `LinksFragment`, `MainTabListener` and `PlayActionListener` need the same treatment, with View or Gravity imports added where missing. There are probably more files that I still need to go through.

Some comments exist only to decode the numbers, for example the one in `MainTabListener` that says "0 is visible and 8 is gone". Those should be trimmed where the constants make them redundant, so the comments don't drift out of step with the code. Comments that explain intent, such as which mode posts which, stay. Resource IDs like 2131558577 are a separate problem. I'll leave them alone here, because replacing them needs the generated R class and is not a simple rename.

Since behaviour is unchanged, the test is really a regression check. A successful download should still hide the progress, status, download and paste views and show the result, open and share buttons. An IOException or failed response should hide the progress layout and show a short "Error: …" toast. In the home fragment, an error should restore the download button and hide the cancel button. The handler choice should still switch at API 28. A build plus a quick UI run on one device above and one below each API boundary covers it.